OptionGroup and OptionSet both expose public property accessors that suggest an option set can carry its own editor settings. In practice nothing meaningful is stored there, and the extra surface is confusing. Trim the public API so that what callers see matches how these properties are actually used.

OptionGroup has an empty public constructor that adds nothing, since Java supplies a default one. It also has a public getProperty that, in this class, only addOption uses. addOption calls getProperty(TITLE_KEY) twice: once to test for null and once to read the title that it copies into the option's GROUP_KEY. I can drop the constructor and the getter and read properties.get(TITLE_KEY) into a local once. The local also stops the null check and the value from diverging. setProperty stays public, because callers set the title through it. I still need to search the project for outside callers of OptionGroup.getProperty before I remove it.

OptionSet's properties map is never meaningfully populated. Editors probably still ask it for view mode and colours, so I keep getProperty but make it package-private and have it return null, with a comment saying the defaults apply. I remove setProperty and the map, and I check whether any code still calls setProperty. A test should pin down that an option added to a titled group gets GROUP_KEY set to the title, and that an untitled group leaves it unset.